The two requestWithDefaults helpers for Api live in the file that handles App Attest call wrapping, next to callWithAppAttest. That file should cover only attestation. These helpers are thin request wrappers and belong with the other request helpers such as Api.request. Moving them there keeps the code easier to find. Callers and behaviour must not change.

This file holds callWithAppAttest, its AppAttestService extension, and a runner for api's calls. It also holds two overloads of Api.requestWithDefaults. The first is an inline reified version that derives both TypeInfos from the type arguments, passes no query parameters, and forwards expectedErrorCodes. The second takes explicit TypeInfos and query parameters and relies on internalRequest's defaults for caching and expected error codes. Neither has anything to do with attestation. They sit apart from Api.request, and they reach SessionMode and TypeInfo through fully qualified names.

I'll move both overloads unchanged into the file that defines Api.request. That file already imports SessionMode, HttpMethod and TypeInfo, so the qualified names become plain names. It also needs a new io.ktor.util.reflect.typeInfo import for the reified overload. The package is probably the same, so callers and overload resolution should not change. I still need to check that nothing here imported these helpers directly, and that the inline function's visibility still works. The existing request call sites are the real test: they should compile and behave as before, with nothing new to test.